The air-conditioner IR command helpers have names that don't match what they send, which makes the remote screens hard to read and easy to wire up wrongly. The "timer" command actually cycles the AC mode. The "light" command steps the fan level. The "speed" command takes a 1 or 0 and steps the temperature up or down. The emitter check carries an unexplained "2" suffix. Please give these, and the parameters they pass down, names that say what they do, and use the platform's named constants instead of bare literals. The transmitted IR patterns must stay exactly the same.

IrCommandSender builds IR frames for two device keys, "97_1" and "97_2", with unknown keys handled like "97_1". sendTimerCommand runs the 3 bits at position 1 through cycleModeCode and writes them back into the stored pulseTimings. Both screens call it from their mode buttons and then show getModeName. So it is a mode cycle and has nothing to do with a timer. sendLightCommand cycles the two bits at position 5, which getFanLevel reads back from entries 11 and 13, and the callers follow it with a wind or speed icon refresh. It is the fan-level step. sendSpeedCommand(temp) is only ever called with 1 from a temperature-plus handler and 0 from a temperature-minus handler. For "97_2" the value feeds shiftBitPattern over the 4 bits at position 9, which getTemperature reads. So the argument is a step direction, not a temperature and not a speed. The names are the whole problem; the encoding logic is fine.

The fix is a rename, with every caller updated together: sendModeCycleCommand, sendFanLevelCommand, and sendTemperatureCommand(direction). I'll put a short note in the comment that 1 steps up and 0 steps down. I considered keeping the old names and adding explanatory comments, or adding forwarding wrappers. The callers I know of are AirFragment and AirActivity, so wrappers would only keep the misleading names alive. A rename keeps one clear entry point per action. Before removing the old names I still need to search the rest of the project, including any Java callers, for remaining references.

I'm keeping direction as an Int instead of switching to a Boolean or an enum. CommonUtils.buildTimings and shiftBitPattern already take an Int. Changing the type would spread into encoder code I don't want to touch in a naming pass. I will rename buildTimings' parameter from base to direction so the name is consistent all the way down. In fillTimings the parameter orign becomes timings, because it is the pulse array written in place and returned. Its comment already describes it that way, so I'll update the wording to match.

hasIrEmitter2 becomes hasIrEmitter. The "2" suffix is unclear, and I need to check that nothing else in the object already uses the plain name before I take it. transmitPattern calls it and must follow the rename, and the irService comment refers to it by name. irService currently passes the literal "consumer_ir" to getSystemService. Context.CONSUMER_IR_SERVICE has the same value and says what it is, so that needs the new Context import. In the same spirit, the network-type check in CommonUtils compares against 0 and 1, with a comment explaining what those numbers mean. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are those same values, so the comment can go.

Behavior stays exactly as it is. The null check on irService still returns false before the cast. The cast to ConsumerIrManager is unchanged. The carrier remains 38000 Hz. The bit positions, device-key branches and in-place pulseTimings writes are untouched, so the state that carries between calls is preserved. The clamping in the screens (16..30, with the command still sent at the bounds) is not touched either.

A test should pin down that, for each device key and a fixed starting pulseTimings, the new methods produce the same pattern arrays the old ones did. It should cover both directions of the temperature step and repeated calls, so the carried-over state matches. It should also check that getFanLevel and getTemperature read back what the fan and temperature commands wrote. Finally, with no IR service, hasIrEmitter should return false and nothing should be transmitted.